When a contact's avatar or cover image finishes uploading, the new image should be saved on that contact's record. Anything watching the list of in-progress uploads should also be notified reliably whenever an upload is registered, whichever thread starts it.

Today the starter creates a lazy `async` job on `owner.scope` that runs `FileAction(owner, type, request, uploadId).commit()`. It wraps that job in an `UploadJob` record holding `upload` and `job`, stores it in `owner.uploadJobs` under `request.id`, and pushes the map through `owner.uploadJobsLiveData.i(...)`, a call whose meaning is unclear. Only then does it call `job.start()`. I want the running work to be an `UploadJob` with an `execute()` entry point. That step can probably call the new `updateAvatar`/`updateCover` DAO methods once the upload returns a URL, though how `type` selects between them still needs a look. That name clash means the tracking record becomes `UploadJob2`, with fields `fileUpload` and `deferred`, and every reader of `owner.uploadJobs` has to follow the rename.

I keep the lazy start so the entry is registered before the work can finish. For notification I use `owner.uploadsLiveData.postValue`, which is valid from any thread, rather than the unclear custom call. One caveat: `postValue` coalesces rapid updates, so observers get the latest map but may miss intermediate ones. Tests should check that the entry exists under `request.id` before the job runs, that the live data delivers the map, and that a finished avatar or cover upload writes the URL to the right contact row.